When the verify report PDF can't be written or parsed, the verify request silently stops. The web caller never hears back, and the report file may be left incomplete. The caller should always get a failure result when the report step breaks, so it doesn't hang waiting.

Right now, after verification succeeds, the verify path in JavascriptMethodImpl builds a PDF report and writes it through a FileOutputStream. That stream is never closed. Only pdfDocument is closed, so the bytes may not be flushed before HttpUploadTask picks up the file. Worse, the ParseException, FileNotFoundException and IOException handlers only print a stack trace. Nothing is reported through listener, so the page waiting on the result gets no answer. The method's doc comment only promises that upload and download failures arrive through listener, and says nothing of the report stage.

I'll close outReport right after writeTo. In each catch block I'll call listener.onError with the report_upload_failed string. That matches the message the DDNA verify intent uses for the same failure there, though that one reports through onComplete. Using try-with-resources would be tidier, but an explicit close keeps the edit minimal and mirrors that intent. The stream still leaks if writeTo throws, which I'll probably note for later rather than widen this change. I also need to update the javadoc so it lists report failures among the errors that reach listener. A test should force a report failure and check that exactly one error with that message arrives.